The activity fields that hold the AppLovin MAX native ad and its loader have generic names. The same activity also works with AdMob native ads, so it is unclear which network a field belongs to. Give these fields names that make their ad network obvious, without changing ad behaviour.

Right now `onNativeAdLoaded` reads `activity.nativeAd` and `activity.nativeAdLoader`. If an ad is already held, it destroys it through the loader. Then it stores the new `MaxAd`, clears `nativeAdContainer` and adds the new `MaxNativeAdView`. The logic is fine. The problem is the name: the activity also imports the AdMob `NativeAd`, so a field called `nativeAd` that holds a `MaxAd` invites mix-ups. I'm renaming the fields in the activity to `maxNativeAd` and `maxNativeAdLoader` rather than renaming the AdMob side, because the MAX objects are the ones whose type differs from the plain name.

The rename has to reach every reader of these fields. That includes another listener, `NativeAdLoadListener`, which has the same destroy-then-replace block, and probably the activity's own teardown code, which still needs a look. The order stays the same: destroy the old ad, reassign, clear the container, add the view. A compile pass plus a check that a second load still destroys the first ad and leaves one view in the container covers it.